The bottom sheet view no longer builds against the current versions of the pieces it relies on. Its sheet behavior, the sheet callback, the hover helper, the symbol icon manager and the menu item model have all moved to new names. The spring show animation should now come from the AndroidX dynamic-animation library. The view needs to be brought in line with those APIs so the module compiles again. Users should see the same sheet: the same show animation, footer pinning, title tap-to-toggle, start/end button clicks and hover feedback as before.

Right now VBottomSheet calls into its collaborators by names they no longer have. On the behavior side it reads the `halfExpandedOffset` and `state` fields directly. It also calls `registerState`, `prepareShow`, `applyVisibility` and `settleToState`. Its sheet callback overrides `onDragViewVisibilityChanged` and `onSettleStart`. Hover and touch go through `SheetHoverManager.handleHoverEvent`/`handleTouchEvent`. Icons go through `SymbolManager.isAvailable`/`applyIcon` with `setSymbolRes`, `setTinted` and `setFallbackRes`. The menu item is read through `leftIconDrawable`, `leftClickListener` and `rightClickListener`. The show animation uses `spring.SpringAnimation2`.

The cause is simply that those APIs were renamed or replaced underneath this class. I prefer to switch every call site to the real current names rather than add alias methods with the old names on the behavior or item. Aliases would leave two spellings for each operation and hide which one is authoritative. The behavior now exposes a `getHalfExpandedOffset()` accessor, so the footer-pinning logic reads that instead of a field. The logic stays the same: translate by expandedOffset minus top while top is above expanded and at or below half-expanded, clamp at half-expanded beyond that, and reset to 0 otherwise. `state` becomes `getState()`, which is also more honest than reaching into the field.

For the spring, `androidx.dynamicanimation.animation.SpringAnimation` takes the same view, `TRANSLATION_Y` and final position 0. It supports `setStartValue(parentHeight - sheetTop)` and `getSpring()` with stiffness 800 and damping 1.1f, so only the class name and the listener interface names change, to `OnAnimationUpdateListener` and `OnAnimationEndListener`. The update and end bodies stay as they are. Update dispatches the slide and reveals the sheet on first frame. End marks the sheet shown and announces the accessibility title.

Other things move with it. The `mHoverManager` field and the public `getHoverManager()` return type become `HoverHelper`. That changes a public signature, so callers of `getHoverManager()` probably need a look. VBottomSheet's own public `registerState(int)` keeps its name and now forwards to `setStateInternal`. The item setters write `startClickListener`/`endClickListener` and `iconDrawable`. The item class has to carry `titleRes`, `padding` and `mode` alongside `gravity`, because the setters still assign `padding` and the title-building code reads `titleRes`. There is also a `mTitleLayout` declaration beside `params`, while `mTitleLayout` is used in the title-building code. I expect it duplicates a declaration elsewhere in the class, so I drop this one and still need to confirm the remaining declaration is the one in use.

Edge cases worth keeping intact are several. `onStart` and the re-show path must still move a STATE_HIDDEN behavior to STATE_COLLAPSED before showing. When animator duration scale is disabled, the sheet is shown immediately without the spring. The hide path must still fall back to making the sheet INVISIBLE and the view GONE when already hidden and not mid-hide. Hover events are forwarded only for enter/move/exit actions, and touch only for down/move/up/cancel. `onDismissStart` must still reset the hover pointer on pad. The symbol path keeps its guard on symbol version greater than 1 and still falls back to the plain background drawable otherwise.

A test should pin down several things. First, footer translation at tops just below, at, and beyond the half-expanded offset. Second, that the show animation starts at parentHeight minus sheetTop and ends with the sheet marked shown. Third, that tapping the title in DRAG_MODE_NORMAL toggles between collapsed and expanded. Fourth, that the start and end button listeners receive the VBottomSheet itself. Finally, a hidden behavior is collapsed on start.